When the city screen or the weather widget finds no connection, it opens the Wi‑Fi settings screen by spelling out the raw intent action text by hand. Both places should instead use the platform's documented constant for that screen, so a typo cannot silently break the jump and the intent is easy to find.

In CityFragment's message handler, when msg.arg2 is 1 (set only when onMuteChanged got true), the code calls startActivity with an Intent built from the literal "android.settings.WIFI_SETTINGS". The widget provider does the same in its case 103 branch under shuaxin, adding FLAG_ACTIVITY_NEW_TASK because it starts from a non‑activity context. A hand-typed action string works only while it stays spelled exactly right, and nothing checks it at compile time. android.provider.Settings.ACTION_WIFI_SETTINGS is the platform's constant for this action, so I use it in both files and add the Settings import.

The behaviour should stay the same: the same action is resolved, the arg2 == 1 condition in the fragment is untouched, and the widget keeps its NEW_TASK flag. I won't add a resolveActivity guard here, because that would be a behaviour change beyond this cleanup. A test should confirm that each path fires an intent whose action is Settings.ACTION_WIFI_SETTINGS, and that the widget's intent still carries FLAG_ACTIVITY_NEW_TASK.